When a note contains characters like <, > or &, saving it stores them raw. On reopening, the editor renders the text as HTML, so those characters vanish or turn into markup. Notes should come back exactly as typed. Separately, a database statement used while saving is never closed.

When the note field loses focus, NoteFocusListener takes the raw text, swaps each newline for <br>, and stores that in target.note.color. The comment says NoteEditorFragment later runs Html.fromHtml on it. So any <, > or & the user typed is read as markup: text like "a<b" gets mangled and "&amp;" collapses to "&". I'll HTML-encode the text with TextUtils.htmlEncode first, then swap newlines for <br>. The order matters: encoding after the swap would escape the <br> tags themselves. Quotes and apostrophes get encoded too, which Html.fromHtml should decode. Notes already saved unescaped stay as they are. A test should save text with <, &, quotes and line breaks and confirm it reads back unchanged.

The SQLiteStatement used for the lookup with simpleQueryForLong is never closed. The empty catch means a missing row only leaves noteId at 0. I'll close the statement after that try/catch, before noteId is checked.